The settings fragment base class imports Hilt helper types from package paths like injection and viewmodel that do not match where the library defines them, so the class won't compile against the real Hilt library. It should resolve against the actual Hilt packages so the settings screen builds and injects again.

BaseSettingsFragment extends PreferenceFragmentCompat and implements GeneratedComponentManager. It already pulls FragmentComponentManager from dagger.hilt.android.internal.managers, but GeneratedComponentManager, Preconditions and UnsafeCasts come from a bare injection package, and DefaultViewModelFactories comes from a bare viewmodel package. Those packages are not the library's, so the references probably fail to resolve. The fix is to point each at its real home: GeneratedComponentManager, Preconditions and UnsafeCasts under dagger.hilt.internal, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. I am matching the other Hilt bases, the fragment, activity and application classes, which are moving to the same packages. I am not adding local copies of these types under the old names. That would split the project from the library's real types.

Only the imports need to change here. The class body keeps the same simple names, so nothing else in this file should move. I still need to check the body for renamed methods, because the fragment base elsewhere also fixes a call from createLayoutInflater to createContextWrapper. There's no behaviour to unit test. The test that matters is that the module compiles and the settings fragment gets injected at runtime.